Every caller of AppDocument.getPart still casts the result to the class it just passed in, as in (raEventBase) doc.getPart(raEventBase.class). That cast is noise and repeats the type. Callers should get a correctly typed part back directly and drop these casts across the code base.

In SystemBase, both the report method and getImages fetch the event base with an explicit (raEventBase) cast on doc.getPart(raEventBase.class). The same pattern shows up in DiagramComponent, CalcCommand, DIABlockDataSelector and the task component factories. The class literal already says what comes back, so the cast only adds clutter. Making getPart generic, so it returns T for a Class<T> argument, lets the compiler infer the type. That beats a set of typed helpers per part, because one signature covers every part class. Probably the frame's getPart needs the same generic signature, since DIABlockDataSelector calls it on the frame.

Runtime behaviour stays the same. The cast just moves inside getPart, ideally through Class.cast, so a mismatch still fails at the lookup. Call sites that assign to a supertype, such as raDataBase, keep compiling through inference. Some casts become redundant for other reasons, like list.get on a typed List, SerializationUtils.clone, and an Object comparison, so I can drop those too. A build with no casts left at getPart call sites is the real check. A small test should confirm that getPart(raEventBase.class) returns the registered instance.